The login screen does not build cleanly against the libraries the app actually uses. Its click handlers for "forgot password", "register now" and the country-code picker go through an RxView call chain with unclear short method names and an `ActionCallback` type that does not match the RxBinding/RxJava API. Every network callback is untyped and casts its result by hand. I want the screen written against the real RxBinding and RxJava calls, with network callbacks typed to the bean each endpoint returns. Rapid taps must still open only one screen, and behaviour must otherwise stay the same.

Right now `LoginActivity` wires three views (`forgetPasswordTv`, `registerNowTv`, `countryCodeLayout`) through `RxView.d(...).n(clickDebounceMs, TimeUnit.MILLISECONDS).g(new ActionCallback() {...})`. It imports `action.ActionCallback`. The names `d`, `n` and `g` are unclear, and `ActionCallback` comes from a package that is not RxJava. `RegisterActivity` imports an `ActionCallback` from yet another package, `callback`. Inside each anonymous class, a method that takes an `Object` forwards to `onClicked((Void) o)`, and `onClicked` does the real work: it opens `FindPasswordActivity` or `RegisterActivity`, or starts `CountryAreaChoiceActivity` for result with request code 11.

I will write the chain as `RxView.clicks(view).throttleFirst(clickDebounceMs, TimeUnit.MILLISECONDS).subscribe(new Action1() {...})` and import `rx.functions.Action1`. `RxView` is already imported from `com.jakewharton.rxbinding.view`, so this is the API that import points to. I am choosing `throttleFirst` over `debounce` even though the field is called `clickDebounceMs`. The point is to stop double taps, and `throttleFirst` lets the first tap through at once and drops the taps that follow within the window. `debounce` would hold every navigation back until the user stops tapping, which feels laggy.

I am keeping `Action1` raw here, with the existing `onClicked(Void)` plus the `Object` bridge and its cast. Because the type is raw, the bridge method overrides `call(Object)`, and the `(Void) o` cast holds, since `clicks` emits `Void`. `RegisterActivity` gets the typed form, `Action1<Void>` with `call(Void v)`. I could tidy the login screen the same way, but I would rather keep the handler bodies unchanged in this pass. The request code 11 for the country picker has to stay as it is, because `onActivityResult` probably checks for it.

The second half is the HTTP callbacks. `HttpRequestUtils.postWithCommonParams` and `getWithQuery` receive a raw `RequestCallBack`, and each `onSuccess(Object result)` casts to `LoginBean`, `AccountBase`, `UserGoodsList` or `OrderCount`. I will give each callback its type argument and change `onSuccess` to take that type directly. The casts then go away, and a mismatch between endpoint and bean shows up at compile time instead of as a `ClassCastException` at runtime. For this to compile, `RequestCallBack` has to be generic in its success type. That still needs a look, along with whether `HttpRequestUtils` uses the type argument to choose what to parse into. If it parses from the class's generic signature, the typed callbacks are what make the beans come back correctly.

Other pieces have to match. `loginRequest` still takes the return value of `postWithCommonParams`, because the dialog's cancel listener uses it to abort. Its declared type should still accept that value after the callback becomes generic. The `onError` overrides and the other hooks inside these anonymous classes keep their signatures. The same conversion is needed in `TabMyFragment`, `RegisterActivity`, `ShopownerVerifyActivity`, `UserInfoEditActivity` and the other callers. In some of those, the helper methods call `super.onSuccess(...)` with a typed bean, which only works once the base method is typed too. Both `OrderCount` callbacks, for the user count and the owner count, take the same type argument.

For tests, the first check is that the module compiles with no raw-type casts left in these callbacks. Beyond that, two taps on "forgot password" or "register now" inside `clickDebounceMs` should open exactly one activity, while taps spaced further apart should each open one. Choosing a country should come back through request code 11 and update the field. A successful login should reach `handleLogin` with a real `LoginBean`. Cancelling the loading dialog should still abort `loginRequest`.